The push tests build the home screen's intent by hand, filling in a PushInfo and attaching it as an extra. This skips how a push really reaches the app. Tapping a push notification currently does nothing in the app itself, because nothing turns a tapped notification into a started home screen. Tapping a push should open the home screen, which then opens the pushed page, and the tests should exercise that same path.

Right now `PushTest.push` creates a `PushInfo`, sets cityId, type, id and a title, and puts it under `HomeActivity.EXTRA_PUSH_INFO` on an intent for `HomeActivity`. That only checks that `HomeActivity` reads its extra. It never checks that a tapped notification produces this intent. I'm going to give the application a notification click handler on `PushAgent`. Its `dealWithCustomAction` parses `msg.custom` into a `PushInfo` with Gson and starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. The same setup also registers the device token.

The test helper should then act the way the server and the user do. It sends the payload as JSON through `PushAgent.getInstance(app).clickNotification`, takes the next started activity from the application's shadow, and asserts that its component is `HomeActivity`. Writing the JSON by hand rather than serializing a `PushInfo` keeps the test honest about the wire field names. The `PushInfo` import goes away.

`AppRun` needs a way to deliver a push as well. Because the home screen is singleTask, a second `HomeActivity` intent has to go through `newIntent` on the existing controller instead of starting a new instance. The tests should pin down that each push type still reaches its detail screen through this path.